The MSIX-related option pages in the association UI rely on a scattered set of small GUI helper classes whose names overlap and disagree. One page builds wrapped text with one label class and another page with a differently spelled one, and help fields and enable binding come from separate one-off helpers. The pages should all use the same consolidated GUI and util helpers that the rest of the code base uses, so there is one obvious place to look. The rename must not change how any page looks or behaves.

The package icon page builds its content panel in createContentPanel with a MigLayout. It puts an explanatory WrappedLabel at the top. The customize and background checkboxes are added through HelpFields.addWithHelp. The "Icon file:" label, the browse row, the "Background color:" label and the color chooser are tied to their checkboxes with EnableBinding.bindEnabled. The indents come from LayoutSpacing.gap(). The class also implements Modifiable so its listeners can report edits. None of this is broken. The problem is that the same jobs are spread over differently named helpers. Sibling pages show it plainly: one uses WrappedLabel, another MultiLineLabel, and help is added through HelpFields in one place and HelpSupport in another.

I want these pages to use the consolidated helpers: GuiUtil for enable binding and HTML lists, HelpUtil for help-decorated components, LayoutGaps for spacing, MultilineLabel for wrapped text, and ModificationListener as the interface for reporting modifications. I could keep the old classes as thin delegates, but that keeps two names for each job. Callers would drift back to the old ones. Switching the call sites directly is cleaner. It is also the approach the other pages in this package are taking at the same time.

This has to be a pure rename of call targets, so the call shapes must line up. bindEnabled is used for its return value inside panel.add(...). It needs to return the component it was given with its type kept. ServiceEditor depends on that too, because it assigns the result straight to JComboBox and TextField fields. addWithHelp keeps its argument order: component, constraint string, panel, help text. LayoutGaps.gap() is still concatenated into the "gapleft " constraint, so whatever it returns must still turn into the same gap. MultilineLabel is passed straight to panel.add here, which probably makes it a component itself. The ExecutableProcessingPage calls asComponent() on it, so I should check that both uses compile against the same class.

For ModificationListener, the page only changes the interface it declares. I assume ModificationListener has the same method the page already implements, probably modified(). I still need to confirm the method name and signature match, or the page won't compile. The class comment still talks about implementing Modifiable and probably deserves a look so it doesn't mislead.

Other files change alongside this one: MsixOptionsPage, ServiceEditor and ExecutableProcessingPage. In ExecutableProcessingPage, HtmlEscaper moves to HtmlUtil in a text package. After that, any remaining references to EnableBinding, HelpFields, LayoutSpacing, WrappedLabel or Modifiable elsewhere in the project need a search. Whether the old classes can be deleted depends on that search coming back empty.

Testing should pin down behaviour, not names. With customizeCheck unchecked, the "Icon file:" label and the icon row must be disabled, and checking it must enable both. The same goes for backgroundCheck and the color label and chooser. The help decorations should still appear next to the checkboxes and the icon row. The indents of the dependent labels should match those of the surrounding pages. Editing any field should still mark the editor as modified through the listener interface.